The slider mapping code in `AdjustModel` is hard to read. Inside `getRange`, the variable that holds the lower slider bound has a vague name that doesn't match its partner `maxRange`. The `updateCurrentValue` parameter is called `process`, although it means slider progress. I want both names to say what they mean, so this mapping is easier to follow and maintain. Behaviour should not change.

`getRange` places `originValue` at slider position 0. The longer side of the value bounds spans `range`, and the shorter side is scaled in proportion. The lower bound is kept in `rangeValue` next to `maxRange`. That name reads like the current value rather than the minimum, and it gets confused with the third `RangeValue` argument, which really is the mapped current position. I'm renaming it `minRange` so it pairs with `maxRange`. In `updateCurrentValue`, the `process` parameter is the slider progress being mapped back to a value, so it becomes `progress`. The arithmetic stays exactly as it is. This is naming only.

A local variable rename has no effect outside the function. A parameter rename does matter to any Kotlin caller that passes `process =` as a named argument, so call sites need a look and probably need updating. Tests should check that behaviour is unchanged. The documented example (min 0, origin 1, max 3, range 90) should still give -45..90, with currentValue 1 mapping to 0. Passing progress 0 back through `updateCurrentValue` should restore roughly the origin value, within the rounding from `toInt()`.